Sending a search-service-info message with a short string field, such as service type "WAP" or destination address "1065", fails with an IllegalArgumentException. The check only accepts strings of exactly the configured limit. Values up to the limit should be accepted, which is what the error message already claims.

Today validateStringField in SMPPDCSSearchServiceInfoMessage rejects any non-null value whose length differs from allowedLimit. Its own Javadoc admits that shorter strings are refused. The exception text, however, says "expected maximum length", and fields like service type or destination address are naturally variable-length. So the exact-length comparison is the bug, not the message. The fix is to throw only when the length exceeds allowedLimit. Null stays accepted, a value of exactly the limit stays valid, and the Javadoc should describe "at most". I am not padding values up to the limit or adding a separate minimum-length rule, because nothing suggests such a rule exists.

The other callers of validateStringField probably rely on the same maximum-length meaning, but they still need a look. The server device test should send realistic short values such as "WAP", "13900000001" and "1065". It should then assert that the received message keeps the net id, service type and destination address intact.